The bean editor and the shared GUI tool classes still import Swing from the old pre-release com.sun.java.swing package. That package does not ship with current JDKs, so these tools do not compile against them. They should build and run on the standard javax.swing classes.

This file imports AbstractButton, JCheckBox, JComboBox, JComponent, JFrame, JOptionPane and JTextField from com.sun.java.swing. That namespace comes from early Swing releases, before the API settled under javax.swing. Code bound to it needs an extra legacy jar, and it breaks on a standard JDK. The simple class names are the same in both packages, so I only need to change the imports. I don't need shims or wrappers, and this fits the way the other beanedit and com.galmebex.tools classes are moving to javax.swing, including the table subpackage.

The class bodies stay as they are. Still, I should check that nothing here relies on behaviour that changed between the early Swing and the final one. That includes JComboBox model handling, JOptionPane signatures and AbstractButton events. I also need to grep the rest of the project for any leftover com.sun.java.swing reference, whether an import or a fully qualified name. The main test is that the module compiles on a standard JDK with no legacy Swing jar on the classpath. After that, a quick smoke run of the bean editor should show its dialogs and checkboxes still work.